The step screens and the main screen still write an explicit cast on every view lookup. This applies to buttons in the consent-style dialog, the back button, the title and step text views, the large image, the layout background, and the fake-install button, progress bar and result text. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that is already repetitive. The lookups should be written without the casts across the activities, and behaviour should stay exactly the same. This is purely a cleanup so the code reads consistently and the warnings go away.

Right now Step4Activity assigns every view it looks up through an explicit cast. The buttons in the dialog come from dialogLayout.findViewById and are cast to Button. In onCreate the ConstraintLayout cl4, the ImageButton imgButtonPrev, the TextView for the title and step, the ImageView for the big picture, and the three fields installButton, progressBar and installResultText are each cast to their declared type. The same pattern repeats in Step1 through Step3 and in MainActivity. It covers both dialog buttons, the prev/next ImageButtons, the header and step TextViews, the image view, and menuButton1.

These casts are noise. Activity.findViewById and View.findViewById are generic and return the type the target expects, so the compiler infers Button, TextView and the rest from the left-hand side. Lint reports each cast as redundant. Because the casts carry no information, taking them out makes the code shorter and more uniform, and the runtime result is the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. It would now come from the compiler's inserted checkcast rather than my explicit one, but it happens at the same point.

I'm considering whether to go further, for example by switching to view binding or pulling the repeated dialog setup into a helper, since all five activities clearly share it. That would be a real refactor, though, with layout and build changes, and it mixes a behaviour-neutral cleanup with structural work. I'll keep this strictly to dropping the casts. That way it is easy to review and any regression is unlikely. Other cleanups can follow separately.

There are a few edge cases. The reassignment of tv from the title view to the step view still infers TextView, because tv is declared as TextView. The fields installButton, progressBar and installResultText are declared elsewhere in the class, and inference works off their declared types. I should confirm those declarations really are Button, ProgressBar and TextView so nothing widens or narrows by accident. The dialog lookups go through a View reference, and View.findViewById is generic too, so they work the same way. This depends on compiling against API 26 or later. I should probably double-check compileSdk, though the project presumably already satisfies it. Comments about null Part producing "null" in titles and missing assets stay untouched. I am not changing that behaviour.

No new logic means there's nothing new to test. The meaningful check is that the project compiles with the casts gone and that the lint warning for redundant casts disappears in these activities. A quick smoke run through MainActivity and steps 1 to 4 should still show the same title, step text, background colour and image, and the dialog buttons and fake install progress should work as before. An existing UI test that walks the steps, if there is one, would pin that down.